The application class's singleton is now reached through a getter method instead of a Kotlin-style `instance` property, and likewise the current user context. Callers such as the search-destination presenter still use the old property syntax, so they no longer line up with the application class and the build breaks. Every call site should use the application's current way of reaching its singleton, with no change in behaviour. Calendar saves, favourites, dismissing and searching places, category saves and the current-activity check should work exactly as before.

In SearchDestinationPresenter, each path that needs a service reads `NCIApplication.instance.appComponent` and casts it to ServiceRegistry. That covers the calendar save and favourite flows inside `viewModelScope.launch(Dispatchers.IO)`, `showError` calling `dismissPlace`, the nearby place search, and `saveCategory`. The result handler also checks `NCIApplication.instance.currentActivity is SearchDestinationActivity` before showing a successful result. These property reads are what no longer match the application class, which now exposes its singleton through `getInstance()`.

Across the project the fix is the same. OTP validation, phone verification, the OneId login view model and the security page view model all move from `.instance` to `.getInstance()`, and `currentUserContext` becomes `getCurrentUserContext()`. I considered re-adding a Kotlin property on the application class so callers could stay as they are. That would leave two ways to reach the same object, and the other call sites are already being moved. So I'm switching this file to `NCIApplication.getInstance()` everywhere it reaches the singleton. I'm leaving `NCIApplication.hasVehicleVin()` and `NCIApplication.userContext()` alone, because they are already method calls. Other files still using `.instance` or `currentUserContext` need a search so none are missed.

Behaviour should not move at all. The replacement is one expression per site, and all surrounding logic stays as it is. That includes the VIN guard that skips calendar calls when there is no VIN, the null check on `favoriteRequest`, the `loading.value = true` settings, and the empty-place check requiring both name and location to be missing. One thing still needs a look: if `getInstance()` is declared on the Java side, Kotlin may treat its return as a platform type. The `as ServiceRegistry` cast and the `currentActivity is SearchDestinationActivity` check would then behave as they did with a non-null property. They would not if the getter can return null before the application is created. That case probably cannot arise inside a view model, but I want to confirm it.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test should confirm the update service gets `dismissPlace(placeId)` from `showError` and `searchPlaces` with the 1000 radius. It should also confirm the calendar service is reached only when `hasVehicleVin()` is true and the current vehicle's VIN is non-null. A separate case should check that a successful place event is acted on only when the current activity is SearchDestinationActivity.